The screen tests for the licence class, its info, the Info screen, other apps and the alert dialog carry their own plumbing instead of using the shared screen driver. They repeat the current-destination lookup, build a fake menu item and settle by hand each time a menu entry is chosen, filter empty texts inline, and keep a private card lookup. The other screen test suites need the same things. I want these tests to use the shared driver's vocabulary so they read as what the user does, and so any later fix to that plumbing happens in one place.

This test class already extends ScreenDriver, but it still does a lot by hand. Every navigation check spells out nav.currentDestination!!.id. The alert-dialog test builds a RoboMenuItem for menuClearAllResults, keeps it in a local named clear, and calls screen.onOptionsItemSelected followed by settle(). It repeats that dance for menu_finish_exam and once more for the clear item after popping back. The dialog check filters out empty strings from texts() inline. There is also a private card(text) helper. It finds the TextView with that text and walks parent views until it reaches a CardView, so the chosen-class test can compare cardBackgroundColor and the info test can find the info icon inside the "Hạng B2" card.

None of this is specific to licence classes. ExamTest and LearnTest each had their own copy of the executor setup, settle, the text walkers and the destination lookup, and they are moving onto ScreenDriver now. So the sensible home for these small helpers is ScreenDriver too. Once destination, choosing a menu item, the non-empty texts and the card lookup live there, this class just calls them. It can drop its CardView and RoboMenuItem imports and its private card function.

I could leave this file alone and only fix the other two suites. But that leaves one suite with its own menu-selection and card code that can quietly drift from the shared copy. For example, ScreenDriver's settle now takes an optional round count and a done check, and it idles 500 ms per round instead of 600. A hand-written "onOptionsItemSelected then settle()" here would not pick up any later tuning of how a menu choice is followed through. Another option is a helper that takes a MenuItem. I'd rather it take just the id and build the fake item inside, because callers never care about the item itself.

One behavioural nuance needs checking. The old test reused a single RoboMenuItem instance for both clear selections. With a selector that takes an id, each call makes a fresh item. The fragment's onOptionsItemSelected probably only reads itemId, so this should not matter, but I'll confirm it doesn't keep state on the item. The second point is that main is now started lazily, on first use, instead of in a @Before. In the other-apps test, shadowOf(application).checkActivities(false) is called before the first click, so it now runs before the activity exists. That is fine, and if anything cleaner. The chosen-class test starts by reading main.findViewById, which simply triggers the start. The card lookup keeps its parent walk, so it still assumes each class label sits inside a CardView, as before.

ScreenDriver also needs its own changes. It gets the destination property, a menu-selection helper, a nonEmptyTexts helper documented as the texts without the empty ones, and the card lookup, which is why it gains CardView and RoboMenuItem imports. The Room executor setup moves behind the RoomWorkOnOneThread rule, replacing the hand-rolled ArchTaskExecutor delegate and teardown. ExamTest and LearnTest switch to extending ScreenDriver and shed their duplicated members.

The tests should keep asserting exactly what they did. Picking "Hạng A4" toasts "Đã chọn hạng A4", returns to homeFragment and stores A4 as selected. The B2 info shows its description, and closing it leaves no child fragments. The four other apps open market links in order. The clear-results dialog shows "Xóa toàn bộ kết quả thi?", "Hủy" and "Đồng ý". "Hủy" stays on examFragment, "Làm tiếp" stays on examDetailFragment, and "Đồng ý" lands on homeFragment. If all of these still pass, the shared helpers behave like the inline code they replace.